The network speed test screen is hard to maintain. It calls the speed-test library through short, unclear names for the builder, listener, formatter and start/stop methods. It still refers to the virtual-task URL helper under its old class name, which is being renamed project-wide. The download file used for both the download and upload phases is fixed in code, so we cannot aim a test at a different server without rebuilding. The screen should work against the readable library API and the renamed helper. The test file location should be overridable at runtime through the `app.speedtest.url` system property, and fall back to the current file when that property is not set.

Right now `NSpeedActivity` drives the speed test in two phases. `startDelayTest` fakes a delay value and then builds a tester for the download phase after one second. When that finishes, the completion callback calls `runUploadTest`, which stops the download tester and builds a second one with identical settings. Each phase sets a listener, a count of 60, the test file URL and a 15000 ms timeout, then builds and starts the tester. Progress and completion values are multiplied by 3, turned into value/unit pairs by a formatter, and written to the dashboard and text views. `releaseSpeedTester` stops whichever tester is current, if there is one. All of this goes through library members whose names are unclear: a builder type nested under `gwv`, setters `phlwk`, `wklwk` and `vwev`, builder method `wkaph`, start `vvgh`, stop `lbqwk`, and a listener whose callbacks are also called `wkaph` and `gwv`.

The need is partly readability and partly breakage. The speed library, along with other helpers, is probably getting readable names elsewhere in the project. Once that happens this file no longer compiles against it. The same goes for `TaskUrlUtils`, which other callers such as the task item binder and the mine fragment are moving to `TaskUtils`. I map each call one to one. The builder becomes `SpeedTester.Builder`, and its setters become `setSpeedListener`, `setMaxCount`, `setUrl` and `setTimeout`. `build` replaces the build call, `start` and `stop` replace the lifecycle calls, the listener callbacks become `onProgress` and `onFinished`, and the formatter becomes `SpeedFormatter.format`. The field type becomes `SpeedTester`. The Javadoc and inline comments that mention the old names need the same renaming so they still describe the calls.

The URL is the one behavioural change. I read it with `System.getProperty("app.speedtest.url", …)` and keep the existing file as the default, in both phases. I considered storing the URL in shared preferences, since `SpUtils` is already imported. That would mean writing it from somewhere, and nothing in this screen does that. A build-config field would need a rebuild, and the point is to avoid one. A system property needs no new plumbing, and with the default in place, behaviour is unchanged when nobody sets it.

There are edge cases. If the property is unset, both phases use the same default as before. If the property is set to an empty string, `getProperty` returns the empty string rather than the default. The tester would then get an empty URL, and I want to check how the library's `setUrl` handles that. The upload phase reads the property again instead of reusing the download value. If the property changed between phases, the two could differ; in practice it won't. I keep the literal in two places to stay close to the current structure, although a shared constant would be tidier. The isFinishing/isDestroyed guards and the rest of each callback stay as they are.

Other things must change alongside this. The library classes themselves need the new names. `TaskUtils` has to exist with `isVirtualTask` and `getTaskName`. Every other caller of the old names needs a look, so nothing is left referencing `TaskUrlUtils` or the old speed-lib members.

A test should pin down several behaviours. The builder receives a count of 60 and a 15000 ms timeout in each phase. The URL passed to `setUrl` equals the default when the property is absent and the override when it is present. `runUploadTest` stops the previous tester before replacing `speedTester`. `releaseSpeedTester` does nothing while `speedTester` is null. A check that `SpeedFormatter.format` output feeds the download and upload texts unchanged would also catch a mis-mapped rename.